In the apps list, when a user runs a search and then closes the search row, the chips come back but the list keeps showing the search results, or reruns the search. It should return to the category chip that was selected before the search, so search doesn't replace the user's chosen filter.

Today the loader task's onPostExecute assigns currentCategory from the task's own category for every load, search included. After a search finishes, currentCategory is therefore Category_SEARCH. When setSearchVisibility(false) hides the search row and reloads currentCategory, it reloads the search rather than the chip the user had picked. The branches in doInBackground already set currentCategory for the chip categories, for example Category_Checked. The search branch deliberately leaves it alone, so the assignment in onPostExecute is the only thing that overwrites it. Removing that assignment is enough: chip loads still record themselves, and search never does. Moving the assignment into onPostExecute for chips only would duplicate work the branches already do.

I also need to update the comments in setSearchVisibility and in the search branch to match. A test should select a chip such as Checked, open search, type a keyword and wait for the loader. After closing search, it should check that the shown labels match that chip's list again. It can use awaitList and shown.